Calling or texting a contact goes wrong when the number starts with a zero or a "+", for example "055012345" or "+96555012345". Those characters get dropped before the dialer or SMS app sees the number, so it is wrong. Numbers should reach the call and SMS apps exactly as stored.

Today callPhone and sendSms in IntentManager take the phone number as an int. Its own comment admits that leading zeros and a "+" prefix are lost, because an integer cannot hold them. Very long international numbers probably don't fit in an int at all. callPhone formats the number into a "tel:%s" URI for ACTION_CALL. sendSms builds a "tel:" URI as well, but its comment notes that setType later clears that data. So what matters there is the extras and the type, and the test reads the "address" extra.

The simplest fix is to take the number as a String in both methods. The concatenation and String.format already work on any value, so only the signatures and the comment need to change. Every caller that passes an int has to switch to passing the stored text, and those call sites still need a look. The test should check that sendSms("055012345") keeps the zero in the "address" extra, and that callPhone with "+96555012345" starts an intent whose data is "tel:+96555012345".